Listing shelves with their books still relies on the old book DAO class and its own row-reading helper, while the database now hands out a different book DAO. Each shelf should get its books from that same source, so both paths read books identically.

Right now `booksOf(shelfId)` builds its own `SELECT * FROM book_table WHERE shelfId = ?` statement, binds the id, and passes the cursor to the static `BookDao_Impl.readBookItems`. `ShelfDatabase_Impl` is moving to `BookDaoImpl` from the `dao` package, so this is one of the remaining places tied to the old class and its mapping. Instead of keeping a second copy of the SQL and the cursor mapping, I build `new BookDaoImpl(__db)`, call `queryBookItems()`, and keep only the items whose `getShelfId()` equals `shelfId`, in the order they are returned. Keeping the filtered SQL would need a reader that `BookDaoImpl` may not expose, and I don't want to rely on one.

The cost is that every shelf in a `query` result triggers a full read of the book table. That is acceptable for a shelf list, but it is worth noting. I assume `getShelfId()` returns a primitive, so `==` compares values; I still need to check that. Other users of `BookDao_Impl` still need a look. A test should check that each shelf gets only its own books, that an empty shelf gets an empty list, and that books on other shelves are left out.